The sales assistant opened from a retail note has no test proving it shows the shop's remaining stock per colour and size after a sale. Since the seeded backend starts with no stock, any check of "stock left" is meaningless. Tests need a way to give the ware known opening stock in the shop.

SaleSteps can currently seed data and build a retail note through the quick-add grid, adding 2 + 1 of the ware. Nothing puts stock into the shop first, though, so the assistant would have nothing to subtract the sale from. I want a small static step, openingStock, that takes the seeded ids and posts an opening-stock batch (addfirsthousembatch) for that ware and shop. Index 0 is the house and index 2 is the ware. The step gives 10 of every colour, all in one size.

I read the size from the first row of sizecodelist and build one cell per colorlist row. That way the step does not hard-code ids the backend assigns. It does assume colorlist returns exactly the colours the test expects, in order: 红色 then 蓝色. The new assistant test pins this down. After the sale, the rows should read 8 for the first colour and 9 for the second, with a total of 17.